In the seated dumbbell screen's scroll handler, a local variable only copies scrollOffset and is then used for the top-of-list check and the fraction calculation. The extra name makes the header fade and title scaling harder to follow. Readers should see the scroll offset used directly, with the behaviour unchanged.

When scrollOffset is at most headerHeight, the handler copies scrollOffset into headerTop and never changes it. It then uses that copy in two places. The first is the zero check, which resets the icon opacity to 1.0 and the background alpha to 0 exactly. The second is scrolledFraction, which is headerTop divided by headerHeight as a float. The copy adds nothing. It also suggests that "header top" means something different from the scroll offset, when the two are the same value. I will remove the local and use scrollOffset in both places. I prefer this to renaming the local, because a second name for the same int still gives the reader something extra to track.

The arithmetic stays the same. The zero check still comes first. The multiplication by 1.0f still forces float division. The worked example in the comment still holds: a headerHeight of 400 and a scrollOffset of 100 give an alpha of 64 and a title scale of 0.75. The only thing left to check is that nothing later in the block refers to headerTop. A test should pin down those values, plus the exact reset at an offset of 0.